Reading experiment flag values is cluttered with explicit `(Boolean)` casts around every `get()` or `getValue()` call, even though the flag accessors already return a Boolean. The flag checks should read cleanly without redundant casts, and behave exactly as before.

In this binder, the constructor reads `ExperimentFlags.carouselBumpingIndicator` to set `isIndicatorEnabled`. The bind path reads `carouselPrefetchNext` to decide whether to prefetch the next slide. Each read wraps the `get()` result in a `(Boolean)` cast before calling `booleanValue()`. The cast is probably left over from a time when the flag accessor returned a raw or Object type. The accessors now seem to be typed so `get()` yields a Boolean, which makes the cast pure noise. I'm dropping the cast and keeping `.booleanValue()`, so the unboxing stays as explicit as before and the lines don't change shape more than needed. I'm not replacing the calls with a new helper, because that would spread changes across every flag site for no gain.

The same cleanup applies at the other call sites: the dismiss card, activity feed, direct inbox, direct message view holders, comment adapter and picker sheet. They use `get()`, `get(session)` and `getValue()`. Before removing each cast I still need to confirm that every flag's declared type is a Boolean-typed flag, or compilation fails. Behaviour, including null unboxing, is unchanged, so a compile plus the existing flag-on and flag-off tests is enough.